In AesCryptoUtil, the cipher setup and the Base64 helpers pass bare integer literals where named modes and flags are meant. A reader cannot tell which path encrypts and which decrypts, or what Base64 behaviour is intended, without looking up the values. The code should state that intent by name, and its behaviour must stay exactly the same.

Right now the encrypt path calls cipher.init(1, ...) and the decrypt path calls cipher.init(2, ...). base64Encode and base64Decode pass 0 as the flags argument. These values are correct: 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 0 is Base64.DEFAULT. So nothing is broken. The trouble is that the literals hide what each call does. Someone editing the decrypt path has to remember that 2 means decrypt, and a swapped literal would be easy to miss in review.

I'll swap each literal for its named constant. That changes no values, so the bytes produced and accepted, padding and line-wrapping included, stay the same. I won't change other flags such as NO_WRAP, because that would change the output format and could break data that is already stored. The key and IV building, the catch blocks and the null or empty check in base64Decode stay as they are. A round-trip test is worth having. It should encrypt and then decrypt with a fixed key and IV, and base64-encode a fixed input, comparing the result to a known string so the output format stays pinned.